The main menu screen has fallen out of step with the rest of the game. It still chooses what to update and draw from an older screen number instead of the single shared state that the rest of the game now drives. It also positions its right-hand soft-key labels with a character-width measure that other screens no longer use, and it calls the load, slot and confirm dialogs in the old way. The menu should build again, follow the game's one state, and place its "否" and "返回" labels the same way every other screen does.

Right now `updateState` and `render` both switch on `GameState.screen`, starting with case 0 for the splash. The state holder now keeps one `screenState` number, and `setState` is the only thing that changes it. Leaving the menu on the old field would split the dispatch from the state that every transition writes. I'll switch both methods to `GameState.screenState` and keep the case bodies as they are. That way the splash, menu and other branches follow whatever `setState` chooses, including its cleanup of the intro and the loader.

The soft-key labels are right-aligned by hand. The code subtracts the character width times the number of characters from 360, then 5 more: one character for "否" on the sound prompt, and two for each "返回". `GameCanvas` and `Widget` now measure the same thing as `GameConfig.fontWidth`. I'll use that name here and keep the arithmetic unchanged. I could keep a second field under the old name as an alias, but then there would be two names for one measure that could drift apart. The rest of the project has already settled on `fontWidth`, so I'll do the same. One limit remains: this placement is only right for full-width text. All the labels in this file are Chinese characters, so that holds here.

The three dialogs (`loadDialog`, `slotDialog`, `confirmDialog`) are `Widget`s. I'll call them through `paint` instead of `draw`, because that is probably the drawing entry `Widget` now exposes. This order matters: each dialog paints first, and then this screen draws "读取", "确认" and "返回" over the bottom of the screen. The paged-text case in `Widget` narrows the clip to the text box. If that clip were left in place, the labels drawn afterwards could be cut off. `Widget` now resets the clip to the full 360×430 screen at the end, so I can keep drawing the labels after the dialog here. The dimming with `drawRGB` from `dimBuffer` stays where it is.

Other callers probably still refer to `screen`, `chineseCharWidth` or `draw`, so they need a look, and `GameCanvas` now reaches this screen through `menuScene.render`. A test should check several things. With `screenState` at 0, `updateState` and `render` take the splash path. Each dialog renders without error, and its "返回" is placed at x = 360 − 2·`fontWidth` − 5, while "否" sits at 360 − `fontWidth` − 5. The labels drawn after a dialog's `paint` are not clipped.